The stat input type sent by the stats batch mutation lives under the misleading name CurrentProfileGetError. It holds statDefinitionName, statValue and idempotentKey and has nothing to do with profile errors. Give it a name that says what it is, so readers and callers aren't misled.

The input adapter in this file, RequestResourceLocationType, casts its value to CurrentProfileGetError. It then writes statDefinitionName, statValue and the remaining key in a fixed order, with no Optional check. That class is really the stat input. Its toString even prints NGPStat_SubmitStatValueAsIntInput. Some callers already hide the bad name behind an import alias ("as StatInput"), but others use it directly. I'd rather give the type a real name, StatInput, than keep piling up aliases, because aliases leave the wrong name in every stack trace and search.

Here I only change the import and the cast. The serialization order and field writes stay as they are. The callers that aliased it have to import StatInput directly, and the tests that build the input by its full name have to switch too. Other misnamed types in the same package, such as Closed, AddedMultipleContexs and GameplayStop, are being renamed alongside. A test should still pin the exact variables JSON for a batch of one stat, including the key order.